The core settings class is named Settings3, a versioned name that says nothing about what the class holds and reads oddly wherever it is used. That includes the xposed hooks, the UI fragments and the backup code. The class should carry a descriptive name so the code is easier to read and maintain. Nothing about how settings load or behave should change.

Right now DeviceStateMonitor implements Settings3.StateProvider. It keeps a final Settings3 field and takes one in its constructor alongside PhoneWindowHook, Context and Handler. The same type is threaded through VibrationHelper, TaskManagerHook, KeyGestureHandler and HookMain, which builds it with new Settings3() and calls load(). It also appears in the fragments: SideBarFragment, PenColorsFragment, SizeActionFragment, ActionPickerFragment, TriggerListEditor and BackupFragment. Those use nested members such as Triggers.entries and PREFS_PATH.

The fix is a pure rename of the class in app.core to ModuleSettings, keeping its nested StateProvider interface and other members intact. I'm not adding a wrapper or typealias, because keeping both names alive would just prolong the confusion. Here that means the import, the implemented interface, the field type and the constructor parameter, with no logic touched. Every other file that references Settings3 has to change in the same step, or the build breaks. That includes files beyond the ones I listed, so I'll search the project for leftovers. A normal build is the real test. Beyond that, existing behaviour such as settings loading and the state provider callbacks should be unchanged.